The transition client's request-update and remove-update calls still build and return results through the old in-house task classes, while the request objects and the rest of the simple-context API are moving to the standard Google Play services Tasks API. The mismatch means results from this client don't fit with the other clients. The locally built request type is also held as a String where the request object expects a RequestType. Callers should get a standard Play services Task back from these calls, failed or completed the same way as before, consistent with the snapshot client and the provider manager.

Today internalGetUpdates and internalRemoveUpdates each create a ModelLoadTask, fail it with setException on validation problems, or wrap it in a SimpleContextRequest that is enqueued or dequeued. They then hand back its task field. The imports come from a package simply called tasks, which is unclear. SimpleContextRequest is moving to a TaskCompletionSource field and constructor parameter, so passing a ModelLoadTask will no longer match. The local requestType is also typed String even though the constructor takes a RequestType. RequestType.getTransitionType probably returns a RequestType already, but that still needs a look.

The fix is to use the Play services TaskCompletionSource and Task types in both methods. Each method returns getTask() instead of reading a field, and the local is typed as RequestType. I am keeping the control flow as it is: the ODP permission check and its ordering, clearing the airport flag and last location before validation on removal, the at_poi negative locationId check, and setting the airport detection flag after a get-updates call. The only goal here is the type change. I don't want the order of checks to shift, because that ordering decides which error a caller sees when several conditions fail at once. The other option would be an adapter around the old class, but SnapshotClient, ApiProviderManager and SLLocationCollector are all making the same direct switch, so an adapter would only add a second convention.

One edge case is the completion rules. The Play services completion source throws if setResult or setException is called on a task that is already complete. Whatever consumes SimpleContextRequest.taskCompletionSource probably needs checking so it never completes a request twice, for example when the service answers and a later error arrives. If that can happen, those call sites should use the try variants. The public methods that wrap these helpers already return Task, so their signatures only need the new import. removeActivityUpdates and any other helpers in this class need checking for leftover uses of the old type.

Tests should check several things. An at_poi removal with a negative locationId gives a failed Task carrying IllegalArgumentException. An unsupported request type fails with the message listing CurrentState.getRequestTypes(). A valid type enqueues or dequeues a request whose completion source drives the returned Task. The airport flags should also behave as before.